The credit-loan fragments decide what to do with a server reply by switching on bare numbers such as 100006 through 100010 in the credit query screen. Nobody can tell which request a number belongs to, and the sending code and the handling code can drift apart without anyone noticing. Each reply case should be named after its request, using the project's shared request identifiers, and behaviour should stay exactly the same.

Today `handleMsg` in `CreditQueryFragment` matches `msg.what` against literals. 100006 calls `setValue`. 100007 forwards a new message 108 to `rightFragmentHandle`. 100008 calls `showDialogMy`. 100009 and 100010 post 1213 and 1214 to `myHandler` after 100 ms. These literals only work because they happen to equal whatever the logic classes send. I want each case to refer to a named entry in `RequestId`, such as `SXZXCQ_QUERY_URL_ID` for the query reply, so the link to the request is explicit. The sibling fragments get the same treatment, and `BasicInfoFragment`'s 103 becomes `SuperMsgWhat.DATA_NULL`. I am leaving the internal codes 108, 1213 and 1214 as they are. They are local handler traffic, not request replies, and renaming them would widen the change.

The risk is a silent value mismatch, so I still need to check each constant against the number it replaces. The odd-looking ones need extra care: 9000080, 90000101 and the family fragment's 900005. The constants must be compile-time `static final int`, or the switch will not compile. Two constants with the same value in one switch would also fail to compile, which usefully catches collisions. Probably the senders in the logic classes should use the same constants too, and that still needs a look. A test should pin each constant's value and confirm that each reply still reaches the same branch.